Window size information currently goes by the old WindowLayout names, and this code reaches it through import aliases. It should use one shared screen-info type and composition local, with size classes taken from the screen configuration, so layouts branch on consistent breakpoints.

Right now this file imports app.ui3.WindowLayout under the alias ScreenInfo and LocalWindowLayout under the alias screenInfoLocal. It then reads the local with composer.readLocal and casts the result to ScreenInfo. In the consolidated app.ui3 code, LocalWindowLayout is a ProvidableCompositionLocal<ScreenInfo>. Its default is computed from screenWidthDp, screenHeightDp and the orientation. screenInfoLocal is a function that returns that local, so the old aliases would no longer resolve or would clash. I import ScreenInfo and screenInfoLocal directly and call screenInfoLocal(). I could have imported LocalWindowLayout directly instead, but going through the accessor keeps the name this code already uses.

The cast to ScreenInfo stays, and so does the uncached time flow that follows it. The field rename matters elsewhere: HomeScreen now checks screenWidthInfo is CompactWidth instead of widthClass. Other readers of widthClass probably need the same update and still need a look. A test should confirm that a width under 600 dp yields CompactWidth and one under 840 dp yields MediumWidth. It should also confirm that the readLocal value matches what LocalWindowLayout provides.